The shared view helpers for fading, toolbar elevation, status bar padding and status bar height have short names like Q0, V0 and S0 that say nothing about what they do. Call sites should use names that describe the behaviour, so the code reads clearly.

In WeekPagerDayView, select() sets isDaySelected to true. It then calls V0() on the unselected_state layout and Q0(100) on the selected_state layout. From the other call sites, these helpers fade views in and out. It is unclear why several names cover the same idea: Q0 and R0 both appear to fade in, and S0, T0 and V0 all appear to fade out, some with a duration and some without. I am giving each group one descriptive name, fadeInView or fadeOutView. Defaults and overloads probably keep both the duration and no-duration forms working. I still need to check that each old name really matches the new one's behaviour before merging them.

This file only needs its imports and the two calls in select() updated. The 100 ms duration and which layout fades which way stay as they are. The toolbar, padding and status-bar helpers get the same renaming at their call sites elsewhere. A test should confirm that select() still shows selected_state and hides unselected_state after the fade.